The settings pages build their views with bare numeric layout sizes such as -1 and -2. A reader has to know or look up what those numbers mean. The sizes should be written with the platform's named size constants instead, with layout behaviour unchanged, so the code is easier to read and review.

In ThemePage, the preview's LayoutParams gets a width of -1 and a height of rowHeight * 2. On Android, -1 is the value of MATCH_PARENT, so the preview already fills the list's width. Nothing is broken here. The literal just hides what it means. Other settings code does the same with -1 and -2, in SettingsRows, TermsPage, ColorPageSource, HelpPagesFragment, SecurityQuestionPage, and GeneralSettingsPage. HelpPagesFragment even carries a comment that mostly explains the numbers. I am making the whole set of settings files consistent, not just this one.

I use the constant from the same LayoutParams class that is being built, so LinearLayout.LayoutParams.MATCH_PARENT here. The values are the same, so measurement and drawing should not change. The margins and the rowHeight * 2 height stay as they are. A plain build and a visual check that the preview still spans the width is enough. I am not changing any behaviour, so no new test is needed.